The cookie preferences screen runs all its null checks and "not yet bound" checks through a helper class called k_2. Its methods are named only a and b, so nobody reading a getter or setter can tell what it guards or what failure a crash points to. The same helper appears in other classes, including the location helper, the search launcher and the search page fragment. I want these checks written with the standard Kotlin runtime calls, so the intent is obvious and stack traces name a recognizable check. What the screen does at runtime should not change.

Every view-backed property on this activity has a setter and a getter. The setters, such as setCookieOne and setDividerFive, pass their argument to k_2.b with the label "<set-?>" and then store it. The getters read the field and, if it is still null, call k_2.b with the field's name followed by throw null. The binding block near the end looks up each view by id with findCachedView, casts all but the three divider Views, calls k_2.a with the view and its id name, and hands it to the matching setter. The comment there says what follows is created last because the getters throw until every view is bound.

The problem is readability, not behaviour. k_2.b is overloaded: the two-argument form checks a parameter and the one-argument form reports an uninitialized property, but only the argument count tells them apart. The standard names say what each call is for. Intrinsics.checkParameterIsNotNull belongs in the setters, and Intrinsics.throwUninitializedPropertyAccessException belongs in the getters. I'll keep the throw null after each getter call. The compiler does not know the helper never returns, and the comment in the search page fragment depends on that form.

The binding calls need a closer look. I'm mapping the two-argument k_2.a to Intrinsics.areEqual, which matches how the search launcher's call sites are being changed. areEqual returns a boolean, and nothing here reads it, so at those lines the call does no checking at all. A null from findCachedView would still be caught one line later by the setter's parameter check, but under the "<set-?>" label rather than the id name. I'll note this rather than hide it, because it is worth a follow-up look.

I'm choosing the Kotlin Intrinsics methods over writing plain Java null checks or Objects.requireNonNull. They keep the same failure shapes as the existing calls, and the other classes moving in step use exactly these names. A mix of styles would be worse than either one alone. The edit is mechanical for each property, including the three divider Views whose parameter is just called view. The import swaps f.g.b.k_2 for kotlin.jvm.internal.Intrinsics. I still need to search the rest of this file for any k_2 use outside these hunks, so that dropping the import does not break the build.

The same replacement has to land in the location helper, the search launcher and the search page fragment. That includes the comment in the fragment that names k_2.b, so it describes the new call. In the search launcher, other f.g.b imports such as o and q stay. Only k_2 leaves. The location helper uses fully qualified names, so there the qualifier changes and there is no import. Other files that depend on k_2 probably exist too and need the same sweep.

A test should pin down the behaviour that must survive. Calling any getter, for example getCookieTitle, before binding should throw, and the message should carry the field name; the exception type is probably UninitializedPropertyAccessException. Passing null to a setter should fail and name "<set-?>". After the binding block runs against the real layout, every getter should return the bound view. A type mismatch between the layout and the casts should still fail with a ClassCastException, as the existing comment describes.